The data-binding classes for the direct debit screen, and several other screens, compare variable and field ids against bare integers such as 63, 19, 187 or 0. They also notify changes using those same bare integers. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings quietly stop updating or update the wrong view. The id checks and notifications should refer to the named binding properties, so they keep pointing at the right fields as the app's bindable set changes.

Right now `FragmentDirectDebitBindingImpl.setVariable` accepts the model only when `variableId` equals 63. `setDirectDebitModel` calls `notifyPropertyChanged(63)`. `onChangeDirectDebitModel` maps raw field ids to dirty-flag bits: 0 to 0x1, 19 to 0x2, 187 to 0x4, and so on through 25 to 0x100 for the submit state. Each number is a snapshot of a position in the app's BR table. The model class `DirectDebitDetailModel` has the same problem, because its setters fire `notifyPropertyChanged(19)`, `(25)`, `(89)` and the rest. The two sides agree today only because both copy the same snapshot. When a new `@Bindable` getter is added that sorts alphabetically before these names, every id after it moves. The binding then stops matching, with no compile error.

The fix is to use the symbolic constants: `BR.directDebitModel`, `BR._all`, `BR.beneficiaryName`, `BR.monthlyDeduction`, `BR.emailId`, `BR.mobileNo`, `BR.iBanNo`, `BR.guaranteeChequeNo`, `BR.guaranteeChequeAmount` and `BR.canSubmit`, with `com.torvoza.dubaiassetmanagement.BR` imported. I could keep the literals and add comments, or pin the ids somehow, but that still drifts with the next bindable property. Referencing the constants makes the compiler track the numbering. The dirty-flag bits are local to this class and stay as they are; only the ids they are keyed on change. `BR.iBanNo` has to match whatever name the getter produces, so I need to confirm that constant exists under exactly that spelling.

The same replacement is needed beyond this file. `DirectDebitDetailModel` must notify with the BR names too, or the binding would compare named ids against literal notifications. The other binding impls need the same change, for example `BR.viewModel` where 296 was hard-coded, plus `BR.commanModel`, `BR.isPickUp`, `BR.leadDetails` and `BR._all` where 0 was used. Any remaining literal anywhere would reintroduce the mismatch, so I should search the project for `notifyPropertyChanged(` followed by a digit and for `variableId`/`fieldId` comparisons against numbers.

A test should bind a `DirectDebitDetailModel` through `setVariable(BR.directDebitModel, ...)` and check that it returns true. Then it should call setters such as `setCanSubmit` or `setIBanNo` and assert that the bound views reflect the new values after pending bindings execute. Ideally it also checks that a wrong id returns false.